The drawing screen has three problems. When the picture file can't be opened for writing, the save goes ahead with nothing to write to, and the user still gets the success message. Dark mode doesn't take effect on the drawing screen because the theme is applied too late. With white (the eraser) selected, moving the width slider drops the eraser back to normal width until a colour card is tapped again. I want the user told plainly that the image was not saved when saving fails, the chosen theme to actually apply, and the eraser to keep its enlarged width while the slider moves.

In the save path, `outputStream = new FileOutputStream(image)` sits in a try block. The catch for `FileNotFoundException` only prints the stack trace. After that the method goes on, hands a null stream to the compress call, and shows the success toast anyway. The fix is to show a failure toast ("Image not saved.") in that catch and return at once. I considered guarding the compress call with a null check further down, but stopping at the point of failure is simpler. It also means the success message can't slip out. A test can force the failure by deleting the save folder and putting a plain file in its place, then checking that the toast says it was not saved.

The theme bug is about ordering. `setTheme` currently runs after `setContentView`, so the views that were already inflated never see the dark or light style. Moving the `App.darkModeEnabled` branch to just after `super.onCreate` and before `setContentView` fixes it without changing which styles are chosen. The memory game 4x5 screen has the same ordering problem, and I'm fixing it the same way. Other activities probably deserve a look for the same pattern.

For the width slider, `onProgressChanged` passes `progress` straight to `canvasView.setCurrentWidth`. Tapping the white card applies five times the width, so a single drag undoes that. I'll decide whether the eraser is active from `currentColorDrawable`: it must be non-null and its `getColor()` must equal `Color.WHITE`, in which case I pass `progress * 5`. Otherwise I pass `progress` as before. That needs an import of `android.graphics.Color`. Reusing the colour state already held avoids a separate eraser flag that could drift out of sync with it. The null check covers the case where the slider moves before any card has been tapped.

Tests should check that after selecting white and setting the slider to a new progress, `canvasView.currentWidth` is the width set from five times that progress and not from the raw value. For the theme, checking the window background colour under dark mode on the memory screen shows the theme reaches the views.